Parts of the vegetable market screen are harder to read than they should be. Some pull-to-refresh mode settings spell out the library's full package path even though the shorter type name is already used nearby. Several listener callbacks take parameters with generic names such as paramInt and paramString that say nothing about what they hold. The scroll log builds its string in a roundabout way, and an unused height value is computed next to the group-purchase popup. This cleanup should leave the screen behaving exactly as it does now, and the same kind of tidy-up applies to neighbouring screens.

The fragment sets pull-to-refresh modes in three places: in the classify radio handler, in the main grid setup, and in the search grid setup. Each of these writes com.handmark.pulltorefresh.library.PullToRefreshBase.Mode out in full. Right next to them, the same code calls PullToRefreshBase.OnRefreshListener2 by its short name, so PullToRefreshBase is already importable here. The long form adds noise and nothing else. I'll use PullToRefreshBase.Mode.BOTH and PullToRefreshBase.Mode.PULL_FROM_START. The enum constants stay the same, so the grids still get the same refresh directions.

The callback parameters are unclear. In the scroll listener, onScrollStateChanged takes paramAbsListView and paramInt. I'll rename them view and scrollState so they say what AbsListView passes. The log there wraps String.valueOf in a StringBuilder only to call toString on it again. Writing scrollState + "" gives the same text. The tag changes from "Changed paramInt" to "Changed scrollState", so anyone filtering logcat by the old tag will need to know that. In the password popup listener I'll rename paramString to content. The logic stays as it is: print the value, and call findNumberByGroup only when the value is non-null and exactly 6 characters long.

In the group-purchase popup method, the code reads imbGroupPurchaseSwitch.getHeight() into height and never uses it. I'll drop that line. getHeight has no side effects, and the getY and getX reads that feed the positioning stay. I considered leaving the dead local in place in case it is meant for later layout math, but the positioning already works from x and y. Leaving it only invites confusion and warnings.

The same pattern shows up elsewhere, so I'll treat it the same way. VegetableShouCangActivity computes height and x from mBtnAddGroup, and the popup then shows at Gravity.BOTTOM with zero offsets, so those values are dead too. BottomMenuActivity uses arg0 and arg1 in onPageSelected and in a dialog onClick, and those can become position, dialog and which. There is no new behaviour to test. What matters is that everything still compiles and a few things still hold. The grids must keep their refresh modes. The scroll log must still print the numeric state. The password callback must still fire findNumberByGroup only when the input has 6 characters. Page switching must still update currIndex and the stored "num" preference.